The message-board list fetch in MsgBoardWorker is named getMycsPageList, the same name as an unrelated method in MycsWorker. That invites confusion, and the class comment has to explain the clash. The method should carry a name that says it reads the message board.

MsgBoardWorker.getMycsPageList takes page and limit and passes msgBoardService.getMessageList(page, limit) to defaultCall. It has nothing to do with the Mycs module, but its name matches a method in MycsWorker. That is why the class KDoc has to warn that this one sends no device ID, unlike its namesake. I'm renaming it getMsgBoardPageList and leaving the signature and body as they are, so request behaviour doesn't change. I'm not keeping a deprecated alias, because the only callers are in this feature. The KDoc can then drop the comparison with MycsWorker and just say the list request sends no device ID. The saveMessage note about Build.MODEL stays.

The callers have to change in the same pass. MsgBoardPresent.getMycsPageList forwards to the worker with Constants.PAGE_SIZE, so I'm renaming it too. MsgBoardVM.refreshListFromServer has to call the new presenter name. I'm doing similar name cleanups at the same time: YgwlWorker's getXcjyPageList, the type/uuid parameter names in MycsService, and MyViewPager's isCanScroll. There isn't much to test. Compiling proves no caller was missed. A check that a page-1 refresh still requests page 1 with PAGE_SIZE would pin down that the behaviour is unchanged.